The checkbox click listener for the concern list records each selection with explicit Integer.valueOf and Boolean.valueOf boxing calls. This clutters otherwise simple code. It should read like ordinary Java and rely on autoboxing, and selection behaviour must stay exactly the same.

When a checkbox is clicked, ConcernCheckBoxClickListener reads the new checked state. If the box is checked, it adds the house to the adapter's deleteItemList and stores true for this position in isSelected. If it is unchecked, it removes the house if present and stores false. Either way it calls notifyDataSetChanged. The put calls wrap the key and value in Integer.valueOf and Boolean.valueOf by hand. Autoboxing produces exactly those calls, so passing the plain int and boolean compiles to the same thing. The map contents and the lookups against them do not change.

I keep the branch structure, the contains check before remove, and the notify calls as they are. This is a tidy-up, not a logic change. The same cleanup is probably worth doing in the sibling listener and fragment, where redundant casts like these also appear. A test should click a box on and off and confirm that isSelected holds true and then false for that position, and that deleteItemList gains and then loses the house.